The UI view classes do not compile. They refer to the view-size and view-colour constant groups, and to the billing screen's SKU click listener, by `$`-joined names such as `Constant$ViewSize`. Java source does not resolve those names to nested types. The billing screen's click-listener type also has no source declaration that callers can implement. The goal is for these views to build again with their layout behaviour unchanged. Any screen that wants to react to a SKU button press should be able to implement the billing view's listener by its normal nested name.

In this file and its neighbours (BindAccountView, BaseWebView, BaseFrameLayout, BaseTitleView), sizes are computed as mHeight times an entry of a ratio array such as INPUT_ITEM_HEIGHT, TITLE_HEIGHT or TITLE_BACK_HEIGHT, picked by index. Colours come the same way from COLORS_COMMON_BUTTON. All of these are reached through imports like `Constant$ViewSize` and `Constant$ViewColor`. The compiler reads a `$` as an ordinary identifier character, so it looks for a top-level class with that literal name. That class probably does not exist, since the groups are nested inside Constant. The same problem affects the `BillingView$OnSkuItemClickListener` field type and the setter parameter.

For the constants, the simplest fix is to import the outer Constant class and write `Constant.ViewSize` and `Constant.ViewColor` at each use. That is one import per file. Importing each nested class separately would spread the change across more imports for no gain. For the listener, I will declare a public nested interface on BillingView with a single onItemClick(String sku) method and point the field and setOnSkuItemClickListener at it. Then callers write `BillingView.OnSkuItemClickListener`. I will document that the argument is the SKU string exactly as it appears in the list. I still need to confirm that the button click code actually passes the list entry unchanged.

The arithmetic must not move. That includes the landscape 0.80 factor on row height, the halving of marginSize, and the square back button sized from TITLE_BACK_HEIGHT. Other files not yet touched probably use the same `$` form, so I need to search the whole project for `Constant$` and any other `$`-joined type names, plus every caller of setOnSkuItemClickListener. The main check is that the project compiles. Beyond that, a test should show that computed row and title heights in portrait and landscape match the ratio arrays as before. It should also show that clicking a SKU button hands the listener the same string that was in the list.